Stats messages passed as strings are encoded with whatever charset the host platform defaults to. Non-ASCII text can therefore reach the stats database differently from host to host. Messages should always be sent as UTF-8. Separately, a failed stats request should release its connection resources before the error propagates.

The string overload of `record` appends a newline and calls `getBytes()` with no charset, which uses the platform default. The comment above it even says so. On a host whose default is not UTF-8, tags or field values with accented or other non-ASCII characters are encoded in that other charset. The receiving side probably expects UTF-8, so the same message is stored differently depending on the machine. I am passing `StandardCharsets.UTF_8` explicitly and updating the comment. I prefer this over setting a JVM-wide default because it fixes the behaviour at this call site regardless of how the process is launched. The byte-array overload stays as it is, since callers of that overload already choose their own encoding.

In the request method further down, the catch block only rethrows. The finally block does something when `dis` is non-null, but it probably does not also release the HttpURLConnection `ht`. I am calling the existing `close(ht,dis)` before rethrowing so a failed call does not leave the connection open. I still need to check that `close` tolerates nulls and that a second close of `dis` in the finally block is harmless. A test should record a non-ASCII message and assert that the bytes sent are its UTF-8 form.